LazyNamedHolder has no coroutine scope of its own. Its background jobs (selection followers, installs, favorite syncs and the like) therefore have nowhere shared to launch. Each environment needs a scope tied to its descriptor's work context, and a failure in one job must not cancel the other jobs.

Right now LazyNamedHolder holds a descriptor and a lazily created value that comes from ViewFinder.createLazy in PUBLICATION mode. It exposes getResolvedValue but gives callers no CoroutineScope. The new coroutine bodies, such as SelectionFollower, SectionLoadTask and FavoriteSyncAction, each take a CoroutineScope, so they need a stable one to launch into. The scope should run on whatever descriptor.workContext() provides. I am assuming that returns a CoroutineContext, and that still needs a check.

I'll build the scope lazily, the first time it is asked for, inside a synchronized getter, so concurrent callers share one instance. I'll combine a SupervisorJob with the work context. A plain Job would let one failing collector, for example a selection follower that throws, cancel every sibling, and the doc comment promises the opposite. I'm not reusing the lazyValue helper, because that is tied to ResolvedValue. Nothing here ever cancels the scope, so the holder's lifetime does not bound the scope's lifetime; probably some owner should cancel it later. A test should check two things: getScope returns the same instance on repeated calls, and a child that throws leaves a sibling job still active.